PreparedStatement does not follow the same result rules as Statement. After getMoreResults, the update count stays at its old value instead of -1. A new execution leaves the earlier result set open. Running executeBatch again resends the earlier lists, and an empty batch throws. A null Calendar in setDate, setTime or setTimestamp throws NullPointerException. These should behave as JDBC callers expect.

Statement keeps update_count and closeResultSet() private. PreparedStatement therefore declares its own update_count, which hides the parent's field, and it never closes the previous result set when it executes. Statement's result handling, probably getMoreResults included, resets and reads only its own field. The subclass's copy keeps the old row count, so after getMoreResults a prepared statement probably still reports 1 and not -1. I could add overrides of getMoreResults and getUpdateCount in PreparedStatement, but that would duplicate logic that already lives in the base class. Instead I'll make update_count and closeResultSet protected, remove the hiding field, and call closeResultSet() at the start of executeQuery, executeUpdate and execute.

Other fixes go with this. executeBatch should clear batch_queue once it has run. odbcapi should return at once for an empty batch. A null cal should fall back to Calendar.getInstance(). The tests should check that getMoreResults returns false and is followed by an update count of -1. They should check that a second batch runs only its new row, that an empty batch gives a zero-length array, and that passing a null Calendar to setTimestamp works.